The edit-todo dialog's result and menu listener no longer matches the dialog, view model, binding and Material dialog APIs it calls. It reads a view model field that is not exposed, and it uses short builder calls whose meaning is unclear. As a result, picking an attachment and tapping Delete cannot be relied on. Picking a file should add it and update the attachment warning. Delete should ask "Are you sure?" and offer Delete and Cancel buttons before anything is removed.

In onMenuItemClick the listener reads the current todo through dialog.viewModel().todo. Elsewhere the selected todo is now read with getViewModel().getSelectedTodo(), so I'll read it the same way here. The confirmation dialog is built with calls whose intent is unclear: a raw field write for the message, then m, k and g. I'll replace them with setMessage, setPositiveButton with the existing DialogClickListener(dialog, 1), setNegativeButton with android.R.string.cancel and DismissDialogListener.editTodoDismiss, and show(). That makes Cancel an explicit, localized label. The null-todo guard stays, so nothing appears when no todo is selected, and the method still returns true.

Both callbacks also copy EditTodoDialog.zero into a local that is never used. I'll drop it rather than keep a reference to a constant the dialog may not keep. In onActivityResult the attachment warning view comes from todoBinding.attachmentWarning, which I'm switching to the binding's subtitleText field. I still need to confirm in the layout that this is the warning view, because the visibility toggle depends on it. The checkNotNull message text stays as it is.

The dialog now registers the launcher with StartActivityForResult. That fits the ActivityResult cast and the getData() check, so a cancelled picker with no data or no URI still adds nothing. A test should cover three things. A picked URI increases the adapter size and makes the warning view match the new count. A cancelled pick leaves the list unchanged. Delete shows a dialog with the right message and both buttons only when a todo is selected.